Logging in TouchOverlayManager still goes through Logger2, while the rest of the codebase is moving to a single Logger class. The ignored-touch debug message and the error caught in the touch handler should be reported through Logger, so that all logging shares one consistent entry point.

TouchOverlayManager logs in two places. One is the else branch that does not record a touch: it calls Logger2.debug with a tag and a message built from x and y. The other is the catch block that swallows a Throwable and calls Logger2.error before returning false. The other call sites across the project (RetryTask, AdInitializer, EventTracker, DeviceIdHelper, and so on) are being switched from Logger2 to Logger, so this file has to follow, or it would still depend on the old class. Logger2 may also be going away, which would break the build here.

The smallest fix is to swap the receiver and leave the arguments, the string decoding and the control flow exactly as they are. I should check that Logger exposes debug(String, String) and error(String, String, Throwable) with the same behaviour. A test should confirm that the catch path still returns false and that the debug path still runs without a crash.